Several methods store a result in a local variable only to return it on the next line, and at least one computes a value that is never used. This is noise that linters flag. The cleanup should return values directly and drop the dead computation, with no change in behavior.

In CallPromptActivity, the cropping method builds a bitmap with Bitmap.createBitmap into the local pbm and then just returns pbm. The crop keeps the full height. Its width is bm.getHeight() * width / hight, or bm.getWidth() if that figure would be larger. The variable adds nothing, so I'll return the createBitmap call directly. I'm leaving the arguments alone, including the multiply-before-divide order the comment explains, because integer truncation depends on that order. The same pattern shows up in FeedBackActivity.withAlbumImage and in ChargingLockReceiver's battery-percent calculation, and I'll inline those too.

MainMessageView computes bw and never reads it, so I'll delete it. The delete only holds if nothing later in that block reads bw, so I still need to check that. None of this should change behavior. A test could pin the cropped dimensions. With the comment's example, a 2160×1920 bitmap on a 1080×1920 screen gives 1080×1920. A level of 120 on a scale of 200 should still give 60.